The picker-dialog handlers in the highlight notification setting activity, onPickerListReady and handleDialogResult, take parameters with terse names such as `obj` and `v`. At a glance it is hard to tell that one is the dialog's arguments and the other is the dialog's root view, which slows down review of this already dense sound-picker code. The parameters should have descriptive names, and the picker's behavior should stay exactly the same.

onPickerListReady takes a DialogArguments<*> named `obj` and a nullable View named `v`. It reads `obj.items` for the display names and casts `obj.payload` to a list of URI strings to build the name map. It looks up the ListView through `v?.findViewById` and finally passes `v` to bindPickerButton. handleDialogResult also names its nullable DialogArguments `obj` and returns false early when it is null. Neither name tells the reader what the value is. I'll rename them to `dialogArguments` and `view`, which match the types and read naturally at each use.

This is a pure rename. The unchecked cast, the early null return, the selection index and the `index - 5` scroll offset all stay as they are. The functions are private, so no outside caller has to change, and Kotlin callers that pass positional arguments are unaffected. I still need to check for named-argument calls such as `obj =` or `v =` inside this file. I also have to catch every reference within each body, including any further down handleDialogResult past the `when`. A missed `obj` would fail to compile, so the compiler is a reliable check. No new test is needed; the existing picker behavior, which is selection highlighting, preview button binding and OK/Cancel handling, should behave identically.